Column and Row layouts across the screens pick their arrangement by reading fields of an unclearly named holder, c0.g_2.c for columns and c0.g_2.a for rows. A reader cannot tell which arrangement each layout gets without tracing that holder. The layouts should name their arrangement directly through the standard Compose API, top for columns and start for rows, with no change in behaviour.

In this lambda the padded column builds its measure policy with c0.q_2.a(c0.g_2.c, t1.c_2.r, composer, 0), and the inner row builds its own with c0.q1_2.a(c0.g_2.a, verticalAlignment, composer, 48). Nothing at the call sites says what c0.g_2.c and c0.g_2.a hold. Judging by where they are used, they are probably the default vertical and horizontal arrangements. I'll pass Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() instead, and import androidx.compose.foundation.layout.Arrangement. That names the arrangement at each call and leaves the alignment and flag arguments alone. Adding descriptive aliases to the g_2 holder would leave two sources for the same values, so I'd rather go straight to the public API.

The same swap has to happen in every other screen. In a Kotlin file that means Arrangement.Top and Arrangement.Start. The one row that passes c0.g_2.b becomes getEnd(), which assumes b is End; I should confirm that before relying on it. The main risk is that any mapping is wrong. A layout test should pin down that children stack from the top in these columns and pack from the start in this row, so each screen measures exactly as it did before.